The closed-caption color picker's row holder names its circle image field `mSingleCirlce`, a misspelling. It should read correctly, like the other spelling fixes across the codebase (ThirdParty, Cancelable, Downloads, Default). Readers and searches should find it under its proper name.

In the circle adapter inside ClosedCaptionFragment, the inner ViewHolder class keeps the row's ImageView in a field spelled `mSingleCirlce`. The constructor fills it from R.id.circleImageView, and the row code calls setImageResource on it with the id from sAllCircles[position]. Nothing works wrongly. The name is simply misspelled, so a search for "Circle" misses it, and it sits beside a correctly spelled `mCheckMark`.

The field is private to the nested ViewHolder and is used only in the constructor and the one setImageResource call, so I rename it in those three places. No layout id or resource changes, because R.id.circleImageView already reads correctly, so behavior stays the same. I leave the rest of the adapter, such as the check-mark color logic, alone. A compile is the real check here. An adapter test would still show each circle drawable bound to its position.